In the betting record list, scrolling to load more and getting back an empty page hides the records already loaded and shows the empty layout. The loaded rows should stay visible when a later page comes back empty. After a pull-to-refresh, loading more should work again.

Today the response handler's visibility branch only checks whether `orders` is empty. When it is, it hides `mRecyclerView` and shows `emptyLayout`, even for an appended page. The existing comment already admits this. So the last, empty page of a paginated fetch makes the whole list look empty, although the adapter still holds the earlier rows. The handler already knows whether the response was appended, because it decides between appending and calling `replaceItems`. I'll gate the empty-layout branch on `!appended`, so only an empty first page (or refresh) shows it, and update the comment to match. I don't want to clear the adapter or special-case `page` here, because the `appended` flag already states the intent.

There is a related problem in the refresh path. It resets `page` to `firstPage` but leaves `noMoreData` untouched. After the end of a list is reached once, a refresh would probably still block load-more. Resetting `noMoreData = false` alongside `page` fixes that. Tests should check three things: an empty appended page leaves existing rows visible and `emptyLayout` hidden; an empty first page shows `emptyLayout`; and load-more works again after a refresh that follows reaching the end.